The login screen's "save user data" checkbox has no test of what the next visit to the screen shows. The wanted behaviour: after one login with the box ticked and a later one with it unticked, the screen still prefills the last IP. The name and password fields stay empty, and the normal title shows. A regression here would either leak stored credentials or lose the IP history, and nothing would catch it.

The existing test in this class drives the IP history through preferences and checks the stored slots: "127.0.0.4" in ip3, "127.0.0.6" in ip4, and index 4. It never goes back through the Login activity to see what a user is offered afterwards. I want to extend the same test rather than add a separate one, because that test already sets up the preference state. I'll start a standard Login and submit twice through btn_login. The first submission is 127.0.0.7 as "user" with checkbox_save_user_data ticked. The second is 127.0.0.8 as "admin" with it unticked. The password each time is the name plus "123". I set the checkbox before the text fields so its state is in place when the click reads the form.

Then a fresh Login should show "127.0.0.8" in text_login_ip, because the IP is remembered whatever the checkbox says. text_login_name and text_login_password should be empty strings. The interesting edge is that the earlier ticked login stored "user"; the later unticked one must not leave that name or password behind. I also assert that login_title reads the title_name string, so the prefilled screen is the normal one and not some alternate mode.